The partner dashboard test stops once it has checked the store name and balance. Nothing confirms that tapping the shop's QR code brings up the QR card with the shop's name, or that the card's share button opens the share popup. That flow needs coverage so it does not silently break.

The test in PartnerTabsTest waits for the dashboard to load. It checks that tv_value_of_money reads "128.50" and that tv_store_name contains "遂昌示例小店". The QR code view iv_qr_code and the share flow behind it are never exercised. I want to extend the same test rather than write a new one, because the dashboard is already loaded there with backend data. Repeating that setup in a separate test would only duplicate it.

After clicking iv_qr_code I idle the main looper so that the card's view exists. I then read it through dashboard.shareFragment. I'm assuming that field is reachable from the test; I still need to confirm its visibility. The card's tv_store_name should read exactly "遂昌示例小店的赶街店". That pins down how the card title is formatted. Clicking iv_share should leave the application's latest popup window showing. I check this through Robolectric's shadow application rather than looking for a dialog. The imports for View, Looper, RuntimeEnvironment and assertEquals probably need a look.